On a real first launch, the main screen lays out wrongly. The designer scripts run before the activity's panel has a size, so views are placed for the full screen and not for the content area below the action bar. The mic can end up partly off screen. Activity_Create should run only once the content area is known, as in B4A, and Activity_Resume should follow it.

Right now onCreate builds the FrameLayout, sets it as the content view, and raises activity_create at once. At that point the panel has not been measured. The layout code therefore sees no real content size and falls back to something like the whole window, which ignores the action bar. onResume then raises activity_resume straight away, so it can also come before the layout exists. My plan is to raise activity_create from a one-shot OnGlobalLayoutListener on _activity, which removes itself on the first call so it only fires once. I capture isFirst in a final local, because the event now runs later. A created flag covers ordering: if onResume runs before the first layout pass, it must not raise resume yet. When create finally fires, it raises resume itself, but only if processBA is not paused. After that, onResume raises resume on every later return. The resume logging and event move into a small resume() helper so both paths share it.

The layout test's expected rectangles change to fit an 888-pixel-high content area instead of 1000. The start test drives a launcher intent through create, start, postCreate, resume and visible, then idles. It should check that the mic's bounds lie inside the content area, with its bottom 10dp above the area's bottom. It should also check that saying still shows the last result, which shows that create and resume both ran in order.